The achievements list adapter builds its per-item holder from a class that sits in the hangman game's view package and is named like a view, although it only caches child views of an inflated row. The holder should live with the achievements code, carry a name that says it is a view holder, and expose the status label under a name that matches what the row shows. This matters so that the achievements feature is not tied to the game's view package and readers do not mistake the holder for a custom view.

The adapter's getView inflates R.layout.item_achievement when no recycled view is passed in, and sets an AchievementView from app.game.hangman.view as the row's tag. It then casts the tag back to AchievementView, fills nameView, descriptionView and stateView, and sets alphas: 0.5 for all three labels on one branch, and 1 for name and description with 0.75 for the state label on the other. The holder is a plain field cache, yet its package and name suggest a game view.

I plan to point the adapter at an AchievementViewHolder in app.achievements and rename stateView to statusView. The adapter's logic stays as it is. The type text, the alphas and the listener clearing all remain. Only the references and the comment that explains the tag cast change. Keeping the cast is fine, because this adapter is the only place that inflates these rows, so every tag it meets is the new holder type. If the holder type changed for only some views, a stale tag would crash, but the tag is set on the same path that creates the view.

Other work is needed outside this file. The old class must be moved or renamed and its field renamed, and any other users of AchievementView or stateView should probably be found and updated. The layout's ids probably stay the same. A test should inflate a row through the adapter for a locked and an unlocked achievement. It should check that the status label gets the expected text and alpha, and that a recycled view reuses its holder.